The one-day length in milliseconds is written out as a raw literal in many places: birthday validation, date-picker limits, chart ranges, sleep-date bucketing and recipe paging. Some copies are int and some are long, and comments have to explain the int arithmetic. Every site should use one shared, clearly named long value, so the day length reads the same everywhere and there are no int-overflow traps.

In this fragment, the birthday check compares seletAge against MTUtils.getTodayTimestamp() plus 86400000L. A pick strictly after today's timestamp but before one day later gets err1. A pick at or beyond one day later gets err2. Both disable thermometerInfoNext. Other screens repeat this same number. MemberInfoFragment uses it as an int. AddWeightDataFragemt writes 3600000 * 24. FoodMealChartFragment multiplies 86400000 by small ints and carries comments justifying that this stays inside int range. That scatter is the real problem. Each copy is a chance for a typo or for int overflow if a multiplier grows.

I'll put a long DAY_MILLIS on MTUtils, next to getTodayTimestamp, and swap each literal for it, leaving the comparisons unchanged. Both sides still compare as long. The strict < on the first branch and the >= on the second keep the boundary exactly where it is. The 259200000 three-day window in FoodMealChartFragment probably needs a look too. A test should pin both edges: today's timestamp + DAY_MILLIS - 1 gives err1, and exactly + DAY_MILLIS gives err2.